The chart label renderers used in the ranking type detail screen have constructor parameter names that no longer describe what they do. They read as interval, setOnlyHighest, isOnCurrentSeries, isTop and rangeMax, which makes the bar and line charts hard to follow and easy to misconfigure. The renderer classes are being updated to use clearer parameter names. This screen has to keep compiling against them and keep the same chart behaviour, for both UTR and non-UTR ranking types.

This fragment builds two kinds of chart. Each one creates a CustomTitleChartLabelRenderer for the horizontal axis and a CustomBarChartLabelRenderer for the series, once with lineSeries and once with barSeries. The arguments are passed by name: interval for the axis, and setOnlyHighest, isOnCurrentSeries, isTop and rangeMax for the bar renderer. The renderer classes are probably getting renamed constructor parameters elsewhere. Named arguments bind to parameter names, so every call site here stops compiling until it uses the new names.

The mapping I'm using is interval to series, setOnlyHighest to showIntData, isOnCurrentSeries to paddingStartEnd, isTop to isInvert, and rangeMax to maxValueVerical. The misspelling in maxValueVerical looks odd, but I have to match the declared name exactly. I'm keeping every value the same. showIntData and isInvert both still get type != RankingType.UTR.value, paddingStartEnd stays true, and the vertical max is still maxRanking in the line chart and rangeMax in the bar chart.

I could switch to positional arguments, but that would hide which boolean is which. Two of them take the same expression, so a swap would be easy to miss. Named arguments are the better choice. I still need to search the project for other users of these two renderers. I also need to confirm that each renamed parameter really does what the old one did, because a mismatch would compile fine and still change the charts silently. A check should show that UTR and non-UTR charts render their labels, inversion and vertical maximum the same as before.